When a skill is removed from the game, copies of its item stay in players' saved skill inventories. Players keep a skill that no longer exists. The storage also does not take part in the /sao command handling and help output the way the other managers (such as floors) do, so its command is missing from the help listing. Removing a skill should clear its items from loaded skill inventories, and the help should list the storage command.

Right now InventoryManager keeps skill inventories in the skillinventories map as ItemStack arrays, one per player, and nothing ever checks them against the current skill set. That is why a deleted skill's item persists. I'll walk every loaded array and null out any slot whose item matches the skill. I'll match with Utilities.getUtilities().compareItemNames, passing the skill's display name and its first lore line (getLore(0)) and leaving the material out. Matching on name plus lore is the same way skill items are identified elsewhere. It is safer than matching on material alone, which could hit ordinary items. Because the arrays are the map's values, I can set slots to null in place without putting anything back into the map. This only reaches loaded inventories. Saved inventories on disk probably need a separate look.

The other managers expose isCommand(Player, String[]) and printCommands(Player), and the storage should follow that pattern. The storage opens from its item, so isCommand always returns false and leaves the args to the other managers. printCommands prints a Storage header and "/saoitems storage". A test should check that a matching slot becomes null, that non-matching and empty slots are untouched, and that isCommand never claims args.